Paged person lists built for the server ignore most of the request's filters. Only the search text, "since" and the class filter reach the URL, so enrolment role, date of birth, person role and permission filters are dropped. The server then returns unfiltered pages. Every filter the caller sets should reach the server.

When RequestDispatchContinuation builds the URL for a list load (kind == 1), it appends only "since" and "classGuid" from the request's filters. PersonHttpSource.loadPage passes offset, limit, search and since, and not even the class filter. Filtering by enrolment role, date of birth, person role or permission therefore never reaches the server, and the cache is probably keyed on the wrong URL too. The fix is to append each of these when it is non-null: enum names for enrolment role and permission, the role's value for person role, and the ISO LocalDate string for date of birth. PersonHttpSource gets the same fields plus classGuid so both paths agree. I still need to check that the server accepts these parameter names and that RoleEnum's value matches what it expects.

The test builds a request with all four filters set and checks the query string of the generated list URL. It pins down the exact names, the order, and the formatting, including "2010-05-01" for the date and "STUDENT" for the role.